Our custom Y-axis grid renderer (the class called XAxisRenderer, built on YAxisRenderer) is written against members and methods with unclear one- or two-letter names like c(), d(), g_3.F() and i_3. It is nearly impossible to read, and hard to check that its overrides hook into the charting library's grid rendering. Please move it to the library's descriptive names. The drawing behaviour must stay exactly the same.

Today the override c(canvas) returns early unless g_3.F() holds. If g_3.a() holds, it saves the canvas, clips to c(), and styles paint c from g_3. It then walks the points from d() in steps of two and draws one path per grid line. The first line (i == 0) is skipped unless g_3.N() is true. After that it restores the canvas, and it calls d(canvas) when g_3.R() holds. Read against the library's YAxisRenderer, these names match renderGridLines, mYAxis.isEnabled, isDrawGridLinesEnabled, getGridClippingRect, getTransformedPositions, mGridPaint, mRenderGridLinesPath, linePath, isDrawBottomYLabelEntryEnabled, isDrawZeroLineEnabled and drawZeroLine. I'll switch to those names and rewrite the comment about N() to say "bottom label entry".

I'm renaming in place rather than adding a wrapper or aliases. The sibling renderers (WefolioGridRenderer, RightAxisRenderer, BarLabelRenderer) use the same names, so they have to move to the library names in the same step. Otherwise some overrides would point at methods that no longer exist. One catch: the local val linePath shadows the base method linePath, so the call needs this.linePath(...). I'll keep the canvas!! assertion, the save/restoreToCount pairing and the step-by-two loop unchanged. The class is named XAxisRenderer but extends YAxisRenderer, which is confusing. I'm leaving that alone here.

A test should check three things. A disabled axis draws nothing. With grid lines on, one path is drawn per x,y pair, with the first skipped when the bottom label entry is disabled. The zero line is drawn only when isDrawZeroLineEnabled is true. The clip must also be restored afterwards.